The local-wallpaper screen builds its bottom remove menu against the linear menu widget's unreadable single-letter names: the item class `a_2`, the enable toggle `v(...)`, the click interface `VLinearMenuView.k_2`, and its callback `c(...)`. Other screens that use the same widget, such as the wallpaper preview, are moving to the widget's descriptive API. This screen should do the same: create the remove item, enable and disable it by selection count, and handle its click through the readable names. The behaviour must not change, and the screen has to keep compiling against the renamed widget.

Today `addRemoveMenu` builds the one remove entry as an `a_2` from a drawn icon, the `cm_remove` string and position 0, and adds it to the `VLinearMenuView`. Whenever the selection count changes, the title-refresh code gets the item at position 0 and calls `v(false)` when nothing is selected and `v(true)` otherwise. The existing comment says the entry is disabled while nothing is selected, which tells me `v` is the enable toggle. The click handler is an anonymous `VLinearMenuView.k_2` whose `c(a_2)` reports click 61 and opens the delete confirmation. None of these names tells a reader what it does.

The widget now exposes readable names. The preview screen already uses `LinearMenuItem` and `LinearMenuItem.MenuItemListener`, and sets its listener with `setListener` where it used to call `A(this)`. So I map `a_2` to `LinearMenuItem`, `v` to `setEnabled`, `k_2` to `OnMenuItemClickListener`, and `c` to `onMenuItemClick`. I considered keeping the old names behind an alias or wrapper, but that would keep the unclear API alive and split usage across screens. Renaming every call site in step is simpler. The import changes too, and since the anonymous class overrides the callback, the method name and parameter type must match the interface exactly or `@Override` fails to compile.

The behaviour has to stay exactly the same. The remove item is still created with position 0, the same icon and the same string. The enabled state still follows `selected == 0`. A click still reports 61 and shows the delete confirmation. I also need to grep the project for any remaining `a_2`, `k_2`, or short-method uses of this widget. A test should check three things: the remove item is disabled with zero selections, it becomes enabled once at least one is selected, and tapping it fires the report and opens the confirm dialog.